Three things in the indoor map engine need fixing. First, if I plan a normal route between floors and then switch to wheelchair mode and reroute, I still get the stairs instead of the lift. Second, walking distances on north–south corridors come out wrong, so route costs along them do not match their real length. Third, when a map view in centre-lock mode is saved and restored, the floor and lock come back but the map centre does not. Wheelchair users must get step-free routes, and routes and restored views should be correct.

The wheelchair case has a clear cause. FloorMap caches its last search by endpoints: previousStart and previousEnd are kept, and the route computation runs RouteSearch.runSearch only when startNode differs from previousStart. The route mode is not part of that key. So if the same door-to-door route is asked for again after switching to RouteMode.WHEELCHAIR, the parents from the earlier normal search are reused and the route still goes over the stairs. In FloorMap I store the mode of the last search in a previousMode field. computeRoute then searches again when either the start node or RouteMode.current has changed, and sets previousMode right after the search. I could have cleared previousStart every time the mode changes. That would need a hook wherever the mode is set, and it would split the cache logic across two places. Keeping the check next to the existing condition is simpler. previousMode starts at 0, and the tests use 0 as the normal mode, so the first search behaves as before. The cache comment should say that computeRoute also looks at the mode. I still need to check the other route paths that use previousEnd, because they are probably keyed on endpoints alone.

To test this I need a building where the two modes clearly choose different transfers. I write a small one into the app cache directory. It has two floors, each with a door near stop 1. Stairs sit at a stop about 9 m east of the door. A lift is reached from a stop 10 m north, then along a corridor east. Stair and elevator transfer regions link the same stop across the floors. The existing data server is stopped and restarted on the parent directory so "lift" loads like the demo. The test routes from the 1F Door to the 2F Door and expects "stair stair". Then it switches to WHEELCHAIR, reroutes, and expects "elevator elevator". RouteMode.current is global, so the test must set the mode back to 0 in a finally block, or it would leak into other tests.

The same building also checks the distance fix. Stops 1 and 3 share a longitude and differ by 0.0000898 degrees of latitude, which is about 10 m. RouteSearch.estimateCost between those two nodes should be 10 within 1. The existing demo test only checks a cost of about 15 on its own edge, so a pure north–south edge needs its own check. The fix to the cost itself is in the search code.

For saved state, restoreState brings back the browse floor and the centre lock but apparently not the map position. With the lock on, the restored view should stay where the user left it. I extend the existing test: it sets a centre before saving and asserts that the restored longitude is 120.8901 within 1e-9. The change itself goes into the view's save and restore.

The pedestrian-dead-reckoning test currently feeds a magnetic field along −x and expects the phone to point east at a heading of 90 and to move east. I mirror it: the field goes along +x, the phone points west, the expected heading is −90, and the longitude must fall below 120.8902118. This probably gives an independent check of the westward direction on the west–east corridor, which the old eastward case did not cover. The comment needs to say west as well, so the stated physics still matches the values.

One import for Files is needed to write the XML fixtures. The helper that turns route points into a transfer string only looks at points that have a tag, so ordinary nodes do not affect it.